Two classes have numbered names that say nothing about what they do. AudioFocusListener2 maps platform audio focus changes and posts them to a callback. DrmSession2 holds what a DRM key session is for. Worse, DrmSession2 sits beside the real DrmSession, which makes the code hard to read. Give both classes names that describe their role, with no change in behaviour, and bring every caller and test along.

In this file, the FocusManager.onFocusChange helper builds an AudioFocusListener2 from owner and a CallbackAction for the token, then forwards the platform change. Its doc comment names that class too. PlaybackSession.drmSessionManager builds a DrmSession2 from the session id, the protected surface message, the source locator and three network values. Those values are the connect and read timeouts and the retry delay, taken from a MANAGED network policy or else defaulting to 8000, 15000 and 500 ms. The object then goes into a WithContextRequest. The problem is only the naming. DrmSession2 is a plain value holder with id, surface, licenseUrl and timeouts, so DrmSessionConfig describes it. AudioFocusChangeListener matches the interface it implements. Inside the listener, the deviceInfo field really holds the platform's focus state (the version check and the handler), so it becomes platformFocus.

This is a rename only. The arguments, defaults and construction order stay exactly as they are. Every reference has to move with it: DrmSession, DrmKeyRequest, WithContextRequest, DrmSessionManager.provider, AmfCodec.encodeSession, the DrmSession setup function, and ProtectedPlaybackTest. Other references probably exist, and a project-wide search should catch them before building. I don't add a typealias for the old names, because leftover numbered names are what I'm removing. The existing tests should compile and pass unchanged apart from the constructor name. That confirms the licence exchange and the focus mapping behave as before, including the duck mapping below API 26.